The attendance screen has two problems. Loading the selected attendees changes the shared attendee list from a background thread, while the same list is read and sent from the main thread, so a submission can race with the refill. Also, if the lecturer leaves the screen before the submit request finishes, the success or failure reply still tries to update the loading view and show a toast, with no context left to show it in. Both should be fixed.

Right now `getDataFromSQLite` runs an AsyncTask whose `doInBackground` clears `customObjects` and refills it from `gallerioDbhelper.getSelectedAttendee()` on the worker thread. That list is a field that callers keep a reference to and that is read and sent on the main thread, so mutating it off the main thread is a race. I'll keep the database read in the background, but have it fill a local final list. Then `onPostExecute` clears and refills the field in place. Keeping the same instance matters, because callers holding it should see the new contents. Swapping in a new list would break them.

The submit callbacks have the second problem. `onResponse` and `onFailure` both touch `profileLoadingScreen` and call `Toast.makeText(getContext(), ...)`. If the fragment is gone, `getContext()` is null and showing the toast can fail. The simplest fix is to return early when `!isAdded()` at the top of each callback. I'd rather do that than cancel the call, since the server may already have recorded the attendance and dropping the UI update is enough. Other fragments are getting the same kind of lifecycle care: the schedules fragment unregisters its connectivity listener on detach. A test for this screen should probably finish the activity before the reply arrives and check that no crash or toast follows, and also that a submission sends the attendees loaded from the database.